On the circle information screen, a circle with more than ten members shows the count in the wrong place and shows the number of loaded photos, not the member count. Also, when the join-circle response fails to parse, the join button stays disabled and the user gets no message. The screen should show the real member count and let the user retry a failed join.

When `photoUrls` holds more than ten entries, the code shows `rel_circle_people_number` and writes `photoUrls.size()` into `tv_bean_circle_number_hint` while clearing `tv_bean_circle_number`. The figure comes from the avatar URLs that were collected, which is not necessarily the circle's member total, and it lands in the hint field rather than the people-number field inside that layout. I'll write `mFriend.data.members.size()` into `tv_show_circle_people_number` and leave the two bean-circle number views alone. The ten-entry threshold still decides whether the layout is shown. This assumes `mFriend.data.members` is non-null at that point, which is probably true since the avatar URLs appear to be built from it, but I need to confirm that.

In the join-response handler, a `gson.fromJson` exception just returns. The button was probably made unclickable before the request went out, so the user is stuck with no feedback. In the catch block I'll make `bt_add_friend` clickable again and show a "join failed, try later" toast. A quiet return is what leaves the screen dead, so restoring state is the right fix. The other failure branches, such as a false `status`, need a check for the same kind of recovery. A test should feed malformed JSON and confirm that the button is clickable again and the toast appears. It should also check that a circle with more than ten members shows the member count in `tv_show_circle_people_number`.